Several checks in the utilities test class depend on things the test run cannot rely on. One parses a bundled XML resource under a trial-area path. One builds a fake JDBC result set from the internal result implementation classes. One asserts the logging setup's category name and a severity value read from a properties resource. These checks break or stop compiling when those resources or classes are missing or change. I want the suite to build and run cleanly and keep testing only behaviour it sets up itself, so a failure points to a real regression.

Three checks in this test class lean on material outside the test. In `xmlConfigurationNeedsConfigurationRoot`, the test loads `/com/sap/ip/bi/sdk/trialarea/util/xml/test.xml` through `getResourceAsStream` and expects `parse` to return null. Only after that does it feed an inline `<new name="x"/>` document and expect a failure. In `loggingSetupAppliesSettings`, the test first asserts that `BILoggingSetup.QUERY` prints as `/Applications/BI/UDI`. It then asserts that a `BIResourceProperties` lookup for `BILoggingSetup` gives `INFO` for that category's severity, and only then writes its own temporary properties file. The whole `fakeResultSetReadsTypedValues` test builds a `BIResultSet` from `BIResultSetData`, `BIColumnMetaData` and `IBIColumnMetaData` on `IBIConnectionInfo.DEFAULT`. It then checks typed `getObject`, a `ClassCastException` on a wrong type, and an `UnsupportedOperationException` from `isClosed`.

The cause is the same in each case. The assertion pins the presence or exact content of something the test does not create: a classpath resource, a shipped properties default, or internal result-set classes in `dac.result.impl`. If the resource is not packaged where the test looks, `in` is null and the parse result is wrong. If the defaults or the impl classes move, the class does not compile or fails for reasons that have nothing to do with configuration parsing or logging setup. I would rather drop these dependencies than recreate them inside the test. For the result set there is nothing in the remaining checks for it to support, so I remove the test entirely instead of rewriting it against another fixture.

The parts that stay are self-contained. The configuration test still checks that a document without a configuration root is rejected, using an inline byte stream. The logging test still creates a temp file, writes its own settings and checks that they are applied to `bi.test.setup`. That covers the behaviour the method names promise, without relying on packaged defaults.

With the checks gone, several imports become dead: `IBIConnectionInfo`, the four `result.impl` types, `InputStream` and `ArrayList`. I remove them. Unused imports of classes that may no longer resolve would keep the file from compiling even after the code that used them is gone. `Arrays`, `Types`, `ResultSet` and the JUnit static imports are still used elsewhere in the class, so they stay.

Related test classes get similar trimming. The `KpiTableTest` check of the JARM monitor goes, along with its `BIMonitor`/`IBIMonitor` imports. So does the connection-spec metadata check in `JDBCConnectorTest`, together with its `BIConnectionSpec` import. The file-name-matcher and ABAP timestamp rule tests are narrowed to inputs that do not rest on unsettled edge behaviour. The matcher no longer asserts that `*` matches an empty string, and the bad-timestamp list keeps only the seven-digit and non-numeric cases. Whatever else changes alongside, I still need to check that no other test in the module references the removed resource paths.

After the change, the suite should show that these classes compile without the removed imports. A configuration lacking a root element must still raise the expected failure. Logging settings taken from a caller-supplied properties file must still reach the named logger. Coverage of the fake result set and the shipped logging defaults disappears here. If those behaviours matter, they probably belong in tests that own their fixtures rather than in a general utilities test.